The phone-change flow that starts from account settings has no test coverage. A user who taps the change-phone row should be asked for a new number. A number that already belongs to another account should be refused with the message "该手机号已注册，请更换其他号码". A free number should lead on to the certificate screen, and an SMS code should go to that number. Without a test, a regression in this flow would go unnoticed.

The existing AccountPhoneCertificateActivityTest covers binding a new number from the change screen and waits for ProfileCache to report it. It never starts from AccountSettingsActivity, and it never checks what happens when the entered number is already taken. I want one test that drives the real path. It logs in "13900000053" with SMS and then "13900000054", so the first number exists as a registered account. It opens settings, clicks account_setting_change, and uses RealNameTest.next to reach AccountPhoneChangeActivity. Typing the taken number and submitting should produce the refusal toast. Retyping "13900000055" and submitting should open AccountPhoneCertificateActivity, and the backend should then hold an SMS code for that number.

There is one trap. After the first submit, toasts and pending work may still be queued on the main looper, so I idle the main Looper before the second submit. Otherwise the click could be swallowed or the old state could leak into the second attempt. I check the SMS code through backend.Backend rather than the UI, because the code is what proves the request went to the new number. In GovMyCardActivityTest, the guest case now calls AuthManager.logout() right after start, probably so a session left from login steps cannot stop the guest from being refused.